When the splash screen's permission request is denied, it asks again for the same three permissions: phone state, calling and fine location. That works until the user ticks "don't ask again". From then on every request is denied at once, the splash re-asks in a tight loop, and the user is stuck with no hint. The splash should stop re-asking and tell the user to allow the permissions in Settings.

Today onRequestPermissionsResult in SplashActivity calls method_next_screen only when all three results are PERMISSION_GRANTED. Any other outcome calls ActivityCompat.requestPermissions again with the same array and request code 100. Once the user has chosen never to be asked again, the system answers immediately with a denial, which triggers another request, and so on. The splash can never leave and gives no feedback.

I want to keep re-asking only while it can still help. For each denied entry I check shouldShowRequestPermissionRationale on the matching permissions[i]. If any denied one still returns true, the system would show the dialog again, so I ask again. If none do, I show a long Toast saying "Allow the permissions in Settings to continue" and stop. An empty grantResults means the request was interrupted, not refused, so I treat that as a reason to ask again. I'm not sending the user straight to the settings screen, because a message is enough to break the loop.

The splash test should pin both branches. With rationale true for CALL_PHONE, a denial must produce a new request. With it false, no new request is made and the toast text appears. A later full grant must still move on to the next screen.